Opening find and replace on the schema-and-table details page fails when the table viewer has no focused cell, for example before the user has clicked into the table. It should still open and target the column that find and replace edits.

Today getContext in DatastoreSchemaAndTableDetailsPage builds a FindAndReplaceContext. It takes the row from the table's selection index. It takes the column from the column viewer editor's focus cell by calling getFocusCell().getColumnIndex() directly. When nothing has given a cell focus, getFocusCell returns null and that call throws a NullPointerException, so the find and replace context cannot be built. The selection index alone does not help, because it can be set without any focus cell.

I will read the focus cell into a ViewerCell local, which means adding an import, and null-check it. When it is null I fall back to column 1, which I take to be the column find and replace edits. Skipping the column or throwing would leave the dialog unusable. The rest of getContext, including the early return for an empty tableMapItemList, stays as it is. A test should open the page with a selected row but no focus cell, call getContext, and check that it returns column 1 without throwing. It should also check that when a focus cell exists, its column index is still used.